Leaving the content detail page for another app and coming back should leave it exactly as it was: no reload, and the title it has already received is kept. When a page is opened with sharing on but no share info of its own, sharing it to WeChat should use the title the web page reported as the subject. Right now nothing guards this, and a reload on return would lose the reader's place and the shared title.

The test's setup builds the detail activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can pause, stop, restart or resume the page, so any code that reloads the WebView when the page returns, or that resets the title it got from the WebChromeClient, goes unchecked. I keep the ActivityController<ContentH5DetailActivity> in a field and take the page from it. That is a small step and lets later tests drive the lifecycle too. The web page test already keeps a controller, and the launch test builds one for the splash in the same way.

The new test opens a shareable page with the WeChat package and no share info, and feeds "页面 1" through onReceivedTitle. It then runs pause, stop, restart and resume to act like going to another app and back. It checks that getReloadInvocations is still 0, then taps popup_item_1 in the share popup and checks that the started intent's EXTRA_SUBJECT is "页面 1". Putting the share after the return covers the edge case where the title would survive a plain share but be wiped or refetched on resume. Any production code that still reloads or clears the title on resume or restart needs a look. The same lifecycle concern shows up elsewhere: the file chooser covering the web page must not reload it, and the ad splash must still open main after its seconds once the user leaves and returns.